Currency quotes fetched from the newer Google source have no test today. When several pairs are requested, each quote should come back under its own pair symbol, in request order, with a plain decimal price. I want this pinned down so a regression in that source is caught.

The existing test in CurrencyActivityTest already checks that a response lists EURUSD=X and then GBPJPY=X, but nothing exercises Util.getCurrencyDataFromNewG. That path takes a comma-separated symbol string, and callers probably build it with a trailing comma, as in "EURUSD=X,GBPJPY=X,". So the empty entry after the last comma is an edge case: it must not turn into a third quote or an error. I am not changing Util here. If the test fails, the parsing in Util still needs a look.

The test should assert a size of exactly 2, which rules out a phantom quote from the trailing comma. It should check the second quote rather than the first, because a fetcher that labels every quote with the first symbol, or shuffles the order, would still pass a first-element check. For the price, getLastTradePriceOnly should match digits, a dot and digits. That rejects empty strings, currency signs and thousands separators. It would also reject a price with no decimal point, which I accept for a JPY cross rate. I also need to confirm that assertTrue is imported, and keep in mind that this test probably depends on network access.